On a thread page, tapping "写评论" (and sharing) keeps showing the "加载中，请稍后操作..." wait toast even after the page's params, including the total page count, have arrived. Once those params are in, the reply panel and share dialog should open normally.

In SystemPostActivity, showShareDialog returns early with the "加载中" toast while pageCount is 0, and the "写评论" handler probably uses the same guard. The page's params deliver the total page count through the static setMode, but setMode only assigns totalPages. pageCount never leaves 0 on that path, so the guard never opens even after the page is ready. I could switch the guards to check totalPages, but pageCount may be read in other places I still need to look at. It is safer to have setMode also set pageCount to the same value, so every existing reader sees the page as loaded. If the params report 0 pages, the wait toast stays, which is still correct. I'll also update the comment in showShareDialog so it says pageCount is set when the params arrive, not when the page loads.

For the test, openThread in RegisterAndLoginTest should return the activity. After login, the test clicks ll_say_post, idles the main looper, and asserts that the fragment count goes up by one. That pins down that the reply panel opens instead of the toast.